The themes page of the gallery shows each of the publisher's other theme apps as a raw package identifier, and tapping a cell does nothing. Cells should show the theme's readable name, and a tap should open that theme's store page so users can get it.

Right now onBindViewHolder in ThemeGridAdapter sets each cell's text from getPackageName(), so users see identifiers rather than titles. The ThemeGridListener interface is empty, so a tap cannot reach anyone. Themes needs a readable name field with a getter, and the adapter should show that name. It should also attach a click listener per cell that hands the bound Themes object to the listener through a new onThemeClick method. I capture the item as a final local so the lambda reports the theme bound at that time, not one looked up from the position later.

Opening the store belongs in the listener implementation, ThemeGridHost, not the adapter. It tries the market details URI pinned to the Play Store app and falls back to the web details URL on ActivityNotFoundException. The host fragment's activity could be null if a tap arrives after it detaches, and that probably needs a look. A test should check that a cell's text is the theme's name, and that a tap starts an ACTION_VIEW intent whose data is the market URI with that package id.